TaskRunner carries a branch, kind 8, that locates an object in a Compose slot table and returns the chain of parent groups holding it as a page result. Nothing in the project ever constructs a TaskRunner of that kind, so the branch is dead weight. It makes the dispatcher longer and harder to read, and it ties TaskRunner to slot-table reader types it otherwise has no need for. The goal is for TaskRunner's switch to keep only the kinds that are actually used. The unused logic should be kept out of the build, unchanged, in case it is needed again.

Case 8 of TaskRunner.invoke casts receiver to ContentHolder and reads its composer's SlotStore. It opens a SlotCursor and walks every group in order. For each group it first checks the group node, then each slot up to the next group's data start or slotsSize, and stops at the first match. A match is by identity, either on the object itself or on the value inside a SlotWrapper. A node match records a null data offset, and a slot match records the slot index. If something is found, a second reader collects the parents through AnimationUtilsKt.collectParents, and mapSlots combines them with composer.extras(). If nothing is found, the list is empty rather than null. The result is returned as a PageResult along with composer.hasMore. Both readers are closed in finally blocks.

The work is worth doing only because, as far as I can tell, no TaskRunner is ever built with kind 8. I still want to grep every TaskRunner construction site to confirm that before I remove anything. An unreachable case carries a lot of imports and type dependencies: SlotCursor, SlotIndex, ObjectLocation, SlotWrapper and PageResult. Those dependencies are what make the dispatcher hard to follow.

One option is to delete the case outright. I would rather move it, verbatim, into a standalone TaskRunnerRoles holder that sits outside the build. That matches how the neighbouring dispatchers such as DispatchFunction and TrampolineLambda are being cleaned up, and it keeps the search logic easy to restore. Because the moved body still refers to this.receiver and this.argument inside a static method, it will not compile there. That is acceptable only because the holder is excluded from the build. I should say so plainly in the holder's doc comment.

After removing case 8, I need to check how the switch handles an unknown kind: what happens if a stray 8 ever arrives now depends on the default branch. I also need to drop any imports in this file that only case 8 used, and confirm that no other case uses collectParents or mapSlots before calling those helpers orphaned. For tests, the remaining kinds, especially 7 and 9 on either side of the gap, should behave exactly as before. A check that no call site passes 8 would also be worth having.